The connection pool in JdbcHelper has problems. When every connection is in use, a caller can wait with no clear limit, and the wait should be capped at ten seconds. When getting a connection fails, the cached pool is dropped but never closed, so its resources leak. Two threads that ask for the pool at the same moment can each build their own pool. All three should be fixed and covered by tests.

Right now getDataSource lazily builds a DruidDataSource from the static settings the first time it is called. It sets the initial size, min idle, max active and eviction time, but never the max wait, and the method is not synchronized. This lets concurrent first callers each construct and assign their own pool. When getConnection throws, getPoolConnection sets dataSource to null and rethrows, but the Druid pool it drops is still open. I'll make getDataSource synchronized, set maxWait on the pool, and have the failure path close the pool when it is a DruidDataSource before nulling it. The original exception is still rethrown unchanged. While I'm in the file, the SQL error logging appends the parameter list with toArray(), which prints an array identity instead of the values, so I'll use toString().

The test has to reach the private static dataSource field through reflection, reset it to null, and point jdbcDriver at a class that does not exist so the first connection attempt fails. It sets jdbcUserName to "sa" because getDataSource requires a non-null username. The test should check that the built pool reports a max wait of 10000 and that getPoolConnection throws. It should also check that the pool object it held is closed afterwards. A finally block restores the SQLite driver and the empty username and clears the field again so other tests rebuild cleanly. I'll also add a check that clobToString keeps \r\n and \n line breaks intact.